The pay-dialog listener for parking fees reaches all of the fragment's dialog state through static helpers on ParkingFeeListFragment, such as getConfirmDialog, setLayoutOption1, selectOptionFor and getRowView. Each one takes the fragment as its first argument. This makes a short listener hard to read and ties it to a large set of pass-through helpers that exist only to reach that state. I want the listener to work directly on the fragment it holds, with exactly the same behaviour, so this and the sibling pay and arrears listeners become simpler to follow and to maintain.

On a click, ParkingPayDialogListener checks whether the fragment already has a confirm dialog. If it has none, it inflates R.layout.dialog_pay and stores the three option containers, the three radio icons and the pay button on the fragment. It selects option 2, wires the tab listeners and PayNowListener, and then stores the dialog built by DialogUtils.createAlertDialog. After that, if the dialog is not already showing, it shows it and sets the width to the screen width minus 200. Every read and write of that state goes through a static ParkingFeeListFragment method that takes the fragment as an argument.

Those static helpers add nothing. Each one only gets or sets a single field, or forwards to an instance operation. The static style turns a simple sequence into a wall of ParkingFeeListFragment.xxx(fragment, ...) calls, and any reader has to open the fragment to confirm that nothing else happens inside them. The listener already keeps a fragment reference, so it can use fields like confirmDialog, layoutOption1 to layoutOption3, radioOption1 to radioOption3 and confirmButton directly. It can call selectOption(n) and an inflate method directly as well. The fragment probably needs those members to have package or public visibility and the instance methods to exist; I still need to look at the fragment for that.

I could instead leave the static helpers in place and only tidy the call sites, or wrap the state in a small holder object. But the neighbouring code is moving the same way: ArrearsPayButtonListener is switching to fragment.alertDialog, rowOne and so on, and PayNowListener, the tab listeners and ParkingFeeListCallback are doing the same. Direct field access keeps all of them consistent. A holder would be a larger change with no behavioural gain.

The order matters and must stay as it is. The views have to be assigned before selectOption(2) runs, because selection presumably updates the radio icons. The listeners must be attached before the dialog is stored. The null check on confirmDialog must still be the gate for rebuilding, because PayNowListener dismisses the dialog and sets it to null so that the next click builds a fresh one tied to this order's model. The isShowing guard against double taps stays. The width is still set after show(). Because PayNowListener clears confirmDialog after payment, a stale dialog from another row is never reused after payment. Without payment, though, the existing dialog and its listeners are reused, and that is unchanged.

The other callers have to move in step: PayNowListener's dismiss-and-clear, the three ParkingFeeTab listeners calling selectOption, ParkingFeeListCallback using carNum, pageSize, listMode and activity, and ParkingDetailListener using presenter. Once nothing uses the static accessors, they can be deleted from ParkingFeeListFragment. I'll check that none are still referenced elsewhere. The comments in the tab listeners that mention selectOptionFor will then be out of date.

A test should check four things. The first click builds the dialog with option 2 selected and shows it. A second click while it is showing neither rebuilds nor reshows it. After PayNowListener runs, confirmDialog is null and the next click builds a new dialog. Tapping each tab selects options 1, 2 and 3 respectively.